The business-advisor new-product dialog, like several other dialogs and adapters in the app, looks up its views through `R.ViewIds` (imported as `ViewIds`) instead of the standard generated `R.id` class. This is an unclear, non-standard path for resource IDs. It makes the code harder to read and clashes with how Android projects normally reference view IDs. The goal is for this dialog to reference every view ID the conventional way, consistent with the other screens being cleaned up at the same time. Behaviour should stay exactly the same.

Right now `DFBusinessAdvisorNewProduct` imports `com.welsara.jhtfactory.R.ViewIds` and uses it for every lookup. That covers the lazy `mCloseIv` and `mRv` fields, which call `requireView().findViewById`. It also covers the adapter's `convert`, which fetches `iv_ll`, `iv`, `iid_tv`, `designer_tv` and `qty_tv` from the holder. The layout itself already comes from `R.layout.appm_df_business_advisor_new_product`, so the file mixes the standard `R` nested classes with this odd `ViewIds` one. The same pattern is being replaced in sibling files such as `DFBusinessAdvisorLoss`, `DFCategoryDetails`, `DFScanWorkReportingInput` and `BaoGongRvAdapter`. The intent is clearly to standardise on `R.id` across the module.

The fix is mechanical. I drop the `R.ViewIds` import and point each lookup at `R.id` using the same names, relying on the existing `com.welsara.jhtfactory.R` import. I could keep a type alias or re-export so `ViewIds` stays available, but that would keep the confusing name alive. A direct switch is clearer and matches what the other files are doing.

A few points to watch:
- The change assumes every ID listed (`close_iv`, `rv`, `iv_ll`, `iv`, `iid_tv`, `designer_tv`, `qty_tv`) exists under `R.id` with identical names. If one is missing, the build fails rather than misbehaving at runtime.
- If other files still reference `R.ViewIds`, whatever defines it probably has to stay until they are converted too. I still need to check that.
- The lazy views are touched only after the view exists, so timing doesn't change.
- The null-`pic` handling, which passes `""` to the image viewer, stays as it is.

For testing, a compile plus a smoke check is enough: open the dialog, confirm the list renders the ID, designer and quantity with `--` fallbacks, and confirm that tapping the image opens the viewer and the close icon works.